The profile tests never check the photo a user already has. The harness does not put the user's stored photo into preferences, so the drawer, the profile and the edit screen are only ever exercised with a fresh gallery pick. That leaves a real failure path untested: saving a profile change without touching the photo could upload whatever placeholder was on screen while the real photo was still loading. I want the tests to show the existing photo, served over https, in all three places, and to prove that a surname-only save keeps it. A gallery photo must still save and reach the drawer. Separately, the notification test should confirm on the server that opening a notification marks it read.

Right now the surname-and-photo test in ProfileTest does both in one save. It opens the profile, goes to EditUserFragment and registers a FileRowProvider for the gallery file. It picks the image through the GET_PHOTO_MODE chooser and waits until the CircularImageView's bitmap is 250 wide. Then it changes the surname, goes through a wrong PIN and then the right one, and asserts that the stored userPhoto starts with the server's base URL plus "photo/". Because a new photo always goes up in that save, nothing shows whether a save without a new photo keeps the user's existing picture. Nothing shows it isn't replaced by the placeholder the view holds before the real bitmap arrives.

The harness also never sets the user's photo in PrefManager during login, so the drawer and profile never try to load one. I am adding setUserPhoto(user.userPhoto) alongside the name, surname, telephone and password. Per the test's own comment, that user's photo is 64 pixels wide and served over https. The test can then wait for a 64-wide bitmap in sliding_menu_user_image and in fragment_profile_add_photo, and again in fragment_edit_account_add_photo once the edit screen opens.

I am splitting the flow into two saves. The first changes only the surname, keeps the wrong-PIN-then-right-PIN path, and checks "Your profile has been saved" and the new surname on the server. It then reads the stored photo URL with ImageIO and asserts it is still 64 wide. Checking only the URL prefix would pass even if the placeholder had been uploaded under a new photo path, so the actual image width is the meaningful check. After the dialog is dismissed, the drawer name should read "Ivan Shevchenko". The ProfileFragment returned by waitForScreen should then list "Shevchenko" among its texts. I copy it into an effectively final local for the lambda.

The second save reopens the edit screen from the profile and does the gallery pick as before, waiting for a 250-wide bitmap. It saves, enters the PIN from lastSmsCode and dismisses the success dialog. It asserts the stored photo now starts with photoBaseUrl() plus "photo/". It ends by waiting for the drawer image to be 250 wide. Using photoBaseUrl() rather than baseUrl() suggests the test server probably serves photos from a separate https origin. That helper on the fake server still needs a look to make sure it exists and matches how the 64-pixel photo is served.

The repeated width polling becomes a small waitForPhoto(ImageView, int) helper. It checks that the drawable is a BitmapDrawable before casting, because while Glide or a placeholder holds the view the drawable may be some other type, and the old cast would throw instead of retrying. Taking ImageView instead of CircularImageView also lets the shapeimageview import go. It covers the drawer image, which is probably a different view class.

In the notification test, after tapping down to "New program" and before checking that the down arrow is hidden, I wait until server.notifications("1001").get(2).read == 1. That pins down that viewing a notification reports it read to the server, not just that the UI moves. The other harness additions (push, startChatUpdateService, notifications) serve other tests and don't affect this one.